Images across the app go through several different loader wrappers, each with its own API. Examples are `imageloader.ImageLoader` with `ImageTarget`/`ImageSource`, `ImageLoader.get()`, `ImageLoader.getInstance().disableCache()` and `v8.ImageLoader`. The ticket screen in SubTabTicketActivity uses one of these to fetch the popup image before it shows the confirm dialog. It also calls an unclear `dialogFragment.m0(...)` to open the remove-card dialog. Image loading should go directly through Picasso everywhere, so that there is one consistent API. The ticket screen should keep its current behavior.

In SubTabTicketActivity, the click handler builds the popup message and then creates an anonymous `ImageTarget`. Its `onBitmapLoaded(bitmap, from: ImageSource?)` opens the confirm dialog with a BitmapDrawable of the loaded bitmap. The observer is kept in `pendingDialogs` so a strong reference holds it while the load runs. When `url` is non-null it is loaded with `ImageLoader.instance().load(it).into(observer)`. The remove-card branch opens the dialog fragment through `m0(fm, "remove_card")`, and what that name means is unclear.

I'll change the observer to implement Picasso's `Target`. Its `onBitmapLoaded` takes a `Picasso.LoadedFrom?`, and the load becomes `Picasso.get().load(it).into(observer)`. Picasso holds targets only weakly, so keeping the observer in `pendingDialogs` still matters. Without that reference the dialog could silently never appear. The behavior stays as it is: the dialog shows only on success, and a failed load or a null url shows nothing. `Target` also declares `onBitmapFailed` and `onPrepareLoad`, so I need to make sure the rest of the object implements those with Picasso's signatures. For the remove-card dialog I'll call `show(fm, "remove_card")`, which states plainly what happens.

Other screens move to Picasso at the same time. Examples are the flag image in CreateAccountActivity, the header image, and ImageRequest, which now takes a `Picasso`. MenuFragment replaces `disableCache()` with `MemoryPolicy.NO_CACHE, NO_STORE`. The old imageloader imports then become unused. A test should check three things: the confirm dialog appears after a successful load, no dialog appears for a null url or a failed load, and the remove-card dialog opens under the "remove_card" tag.